The search cards call `D()` to reach their host activity, and they implement `SearchCardBase.CardViewProvider`, a nested interface name that no longer matches what the base class exposes. Both should use the standard fragment accessor and the base class's current search-bar listener interface. That keeps the cards compiling against the renamed base and makes them readable.

Right now `SearchCardInventory.onCreateView` inflates `R.layout.search_inventory`. It then passes `(InventoryActivity) D()` to `showSearch(3, …, this, inflate, true)`. `D()` is an opaque name whose meaning is unclear. It presumably returns the host activity, and `getActivity()` is the standard fragment accessor for that. The class also declares `SearchCardBase.CardViewProvider`. The nested interface the card is meant to implement in `SearchCardBase` is now `SearchBarListener`, so I switch the `implements` clause and keep `CompoundButton.OnCheckedChangeListener`. The sheet number 3 and the `true` flag stay as they are.

The same fix applies to the notes, spells-list, classes, feats, dice and data-import cards. Each has the identical `implements` clause or `D()` call. Fixing only one card would leave the others broken, so I do them together. I still need to check that `SearchCardBase` declares every method the cards override under the new interface. A quick test should open the inventory screen, confirm the search card inflates, and confirm it attaches to `InventoryActivity` without a cast failure.